The information list screen still talks to the old networking and model layer. The rest of the app has moved on: other screens now use the short-timeout API, the new pad data model and the newer loading-dialog calls. This screen is the odd one out. Its station box lookup and patient lookup should go through the same request path and model types as the other screens. The loading indicator should behave the same way too, shown while boxes load and cleared when a usable response arrives. That keeps the screen building against the shared code and keeps its behaviour consistent.

Today fetchBoxList starts the tracker with tracker.start(). It calls findPadsByStationId on requestShooter.service and wraps the reply in an ApiCallback built with h(). On success, or on a special error, it walks a List<PadInfo> and skips any pad whose bed number is null. It then calls tracker.stop(). fetchPatientBySn uses the same service object with findPatientByPatientSn. The rest of the codebase now uses requestShooter.shortTimeoutApi, for example the check-in activity calling checkinPatient. The response type PadInfo is being replaced by PadData, so this fragment needs to follow or it will not line up with the shared code.

My plan is a direct swap to the vocabulary the other screens use. Boxes come from shortTimeoutApi.findBoxesBySCStationId(scStationId), and the patient comes from shortTimeoutApi.findPatientByPatientSn. Both callbacks take getContext() instead of h(), which is probably the constructor the callback expects now. tracker.start() becomes tracker.showLoadingDialog() and tracker.stop() becomes tracker.dismissAll(). The list element type and the local variable type change from PadInfo to PadData, and the import changes to match. I'm keeping the local name padInfo so nothing else in the loop has to change.

The control flow stays as it is. The dialog is dismissed only on success or special error, and every other outcome is left to ApiCallback, as the comment already says. I need to check that ApiCallback with a context really clears the dialog on failure. If it doesn't, the spinner would stay up. I also need to confirm that PadData still has getBedNo() and the other getters the loop uses, and that PadListResp.getPads() now returns PadData. getContext() can be null if the fragment is detached when the request fires, so the ApiCallback handling of a null context needs a look.

A test should pin down a few things. A successful or special-error box response fills the list, skips pads with a null bed number, and dismisses the loading dialog. A failed response leaves the dismissal to ApiCallback. The patient lookup should hit the short-timeout endpoint with the given serial number.